Toast calls across the editor screens are inconsistent. Some code calls ToastUtils.showToast, some ToastUtils.showToastRes, some a separate ToastHelper with showToast or showTextToast, and spinners are cleared with ToastUtils.dismissLoading. They all show or clear the same kind of message, but each caller has to remember which name fits a string resource and which fits plain text. The wanted outcome is one toast entry point that takes either form with the same arguments. The messages, their durations and their timing in the picker, free-style and collage flows must not change.

Right now the photo picker activity shows feedback through three different calls. The photo-error callback uses ToastUtils.showToastRes with a resource id and a duration of 5. The max-count, camera-unavailable and minimum-photo messages use ToastUtils.showToast with a string from getString and durations of 2 or 5. Before launching FreeStyleActivity or CollageActivity, returning a result to them, or finishing in mode 3, it clears any visible toast or loading indicator with ToastUtils.dismissLoading. The sibling activities have the same spread of names. FreeStyleActivity mixes showToastRes and showToast, CollageActivity passes resource ids to showToast, and CollageActivityV3 imports a separate ToastHelper class with its own showToast and showTextToast.

The cause is that toast handling grew as several names, one per argument type or per helper class, with nothing to unify them. Java can already tell a resource int from a String by overload, so encoding the argument type in the method name adds nothing. Having ToastHelper next to ToastUtils means two classes do the same job. I want one overloaded ToastUtils.show(Context, int, int) and ToastUtils.show(Context, String, int), plus ToastUtils.cancel for the clearing step. Then every caller reads the same way.

I could keep the old names as thin wrappers, or make ToastHelper delegate to ToastUtils. Either would leave two vocabularies in use, so I'd rather move every call site and keep one API. The durations stay what each caller passes now, 2 or 5, so visible behaviour should not change. That only holds if show honours the duration exactly as the old methods did, and I still need to check inside ToastUtils that the new overloads keep that mapping. cancel also has to do whatever dismissLoading did. If dismissLoading hid a loading dialog and not just a toast, the picker's flow before launching the editors depends on that, so cancel must cover the same case.

A few edge cases should keep working as they do now. In showMaxCountMessage the first two branches both test maxSize == 15 and show the same message, so the second branch never runs. That is a separate problem from this rename, and I am only switching it to the new call. In mode 3 the activity still finishes with RESULT_OK even when no non-empty path exists. It shows the noti_min_photo toast and leaves EXTRA_PATH out, so callers still need to handle a missing extra. The cancel call there still runs before the intent is built. Overload resolution needs a look where a resource id is stored in something other than a plain int, so the right show variant gets picked.

Other files have to change too. FreeStyleActivity and CollageActivity need their showToast and showToastRes calls switched. CollageActivityV3 needs its ToastHelper import replaced with ToastUtils and its showToast and showTextToast calls moved over. I also need to search the rest of the project for leftover showToast, showToastRes, showTextToast, dismissLoading and ToastHelper uses. After that the old methods, and probably ToastHelper, can go, so nothing falls back to the old names.

A test should check that show with a resource id and show with a String display the same text for the same duration value, and that cancel clears both a visible toast and any loading state dismissLoading used to clear. At the activity level, I'd confirm that choosing too few photos in mode 1 or 2 still shows the minimum-photo message. Reaching the limit should still show the max-image message for the configured size. A mode-3 finish with no usable path should still return RESULT_OK without EXTRA_PATH.